The main calculation launcher starts its PriceFormatter work through d2.C_2.v, a helper whose name says nothing about what it does. Readers cannot easily tell that it just launches a child coroutine. The launch should use the standard kotlinx coroutine builder, with the same scope, defaults and fire-and-forget behaviour as today.

Right now LaunchMainCalcTask builds a PriceFormatter from itemStore, enabledFlag, visibleFlag, totalState and resultState. It passes it to d2.C_2.v together with this.scope, a null context, a 0 and a mask of 3, then returns Unit.INSTANCE at once. The argument shape matches launch's default-argument bridge: scope, context, start, block, mask. With mask 3, both the context and the start mode fall back to their defaults. I want to call kotlinx.coroutines.BuildersKt.launch$default directly. It takes a null start in place of the 0 and a trailing null marker, and keeps mask 3 so the defaults are unchanged. The class comment that names d2.C_2.v needs updating to say launch.

Sibling launchers use the same call and get the same treatment. Those that passed d2.L_2.b with mask 2 probably mean the IO dispatcher, so they switch to Dispatchers.getIO(). A test should check that PriceFormatter runs as a child of the stored scope and that the outer lambda returns before that child finishes.